If a player is still carrying Bob when night falls before the story reaches the first visit, the Bob item is taken away and the stage returns to PICKUP_READY, but Bob never shows up again. This leaves the story stuck. Bob should be back in the world at once so the player can pick him up again.

Currently tickCarried does nothing until m_46462_() is true. Once it is, it strips the Bob item from every player in the level, sets bobPos to Long.MIN_VALUE, and restores the stage saved in carriedStage, or PICKUP_READY if none was saved. It then clears carriedStage and syncs. Nothing here puts Bob back into the world. After the first visit that is presumably fine, since something presumably brings him back by day. Before the first visit nothing does, so at PICKUP_READY there is no Bob left to pick up.

The fix is to call ensureBob(level) after setStage, but only when storyHasReachedFirstVisit(data.stage) is false. Doing it unconditionally would probably clash with the later-stage day return. I will check the restored stage rather than the old one, and call it before sync so the new position goes out with the update. I will also add a note to the comment. The StoryTest scenario that sets night and waits one tick should now assert that bob() is not null, and the inventory should still be empty.